When a cover image download finishes, CoverImageListener opens a new album database helper to save the image path and never closes it. Each completed download leaves a database connection open. The path update should still happen, but the connection must be released every time, including when the update fails.

Right now the download callback builds a fresh AlbumDatabase, calls getWritableDatabase() on it, and runs an update on the "Album" table that sets AlbumCoverImagePath for the row matching the AlbumId in fragment.albumJson. The helper is never kept or closed. Every cover download therefore leaves an open connection behind, and Android will probably log leaked-connection warnings or hit file-handle limits if many covers load.

I'll keep the helper in a local variable, do the update inside try, and call helper.close() in finally so it closes even if the update throws. The rows count is still needed for the Log.d line, so I declare it before the try. A shared helper for the whole app would avoid opening one per call, but that means changes beyond this file. Closing locally fixes the leak with the least disruption.

A test should check that the row's cover path is updated, that rows is reported correctly, and that the helper is closed on both the success path and the exception path.